Each time the eraser dialog opens it should start from a clean stroke. Right now the stroke path may be missing on the first open, or still hold points from an earlier session, so the first touches can draw wrongly or fail.

When the eraser layout is clicked, the listener reads the screen size and makes a mutable ARGB_8888 copy of sourceBitmap into originalBitmap. That copy matters because bakeFirstStroke may draw on the original. It then calls initLayoutSizes and resetDrawing and wires up the done button. It never sets currentPath, so the path the touch handler draws with is whatever the activity left there. That is probably null on a first open, or a path left over from an earlier session. I'll create a new Path right after the bitmap copy, before initLayoutSizes and resetDrawing, in case either of them uses it. I could reset it inside resetDrawing, but I still need to check where else that is called, and whether resetting there would clear a stroke that is still in progress.

A test should open the eraser and make a stroke. It should check that the pixel under it becomes transparent in strokeBitmap, that undo brings back red, and that redo erases it again. Ten more strokes should leave ten entries in undoPaths, with baseBitmap baked at the first spot. Pressing done should hand strokeBitmap back as sourceBitmap and close the dialog. A second finger arriving mid-stroke should cancel that stroke and record no undo entry.